The personal page misbehaves in two ways. Checking for updates shows "已经是最新版本" for every status that is not 0, so a failed or timed-out check tells the user they are up to date. The user-info and company-info requests can also crash when a reply arrives after the fragment has left its activity. The up-to-date toast should appear only when the check really finds no newer version, and late replies should be dropped quietly.

Before registering the update-check callback, the code turns auto-popup off, and the callback dismisses the progress dialog. It then shows the update dialog for status 0 and the up-to-date toast for anything else. Status 1 means no newer version, but the catch-all else also covers the other statuses, such as an error or a timeout, so the toast wrongly tells the user all is well. I am narrowing the toast to status 1 only. Other statuses then just close the progress dialog with no message. Whether they deserve an error toast of their own can be decided later. I also need to update the comment above the listener, which still says "any other status" gets the toast.

The two request listeners for UserInfo and CompanyInfo guard with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException before the check ever runs. Adding a null check in front keeps the existing rule: a late reply leaves userInfo, companyInfo and the views untouched. This is a better fit than checking isAdded(), because it extends the guard that is already there. Tests should check that status 1 shows the toast and other non-zero statuses do not, and that a reply delivered after detach neither crashes nor touches the fields.